The job test classes for accounts reports are tied to section codes from a JOBS.md document. The class Javadoc reads "JOBS.md I1-I10", and each section divider carries a code such as "I1", "I4" or "I10" before a readable heading like "account balance" or "debtor outstanding". A reader who lacks that document, or whose copy is numbered differently, sees only opaque labels, and the codes drift whenever the document changes. The comments should describe what the tests cover in plain words, with no reference to the external numbering. The same cleanup should apply to the other job test classes.

Right now `AccountsReportsJobsTest` opens with a Javadoc that says it covers "JOBS.md I1-I10". Each block of tests sits under a dashed divider comment that starts with a code and then names the topic: "I1 account balance", "I2 account statement", and so on up to "I10 other ledger statement". The test methods, their assertions and the `JobTest` base class do not depend on these codes. They are only commentary.

The codes are the problem. They point into a planning document whose numbering is a separate source of truth. If that document is renumbered, or sections are merged or dropped, the comments silently go stale. The other test classes already show how loosely the codes fit. `AccountTransactionsJobsTest` lists its sections in the order H4, H3, H8, H7, H1, H5, H6, H2, so the numbers don't even follow file order. `AccountsMastersJobsTest` groups "G2 / G3" and "G4-G7" under one divider each. The readable text after each code already says what the section is about, so the code adds nothing once someone is reading the test.

I could rewrite the codes to match some new scheme, or keep them and add a pointer to where JOBS.md lives. Both keep the coupling I want to remove. Dropping the code and keeping the descriptive words is the smallest change, and it leaves each heading meaningful without the other file. For this class the Javadoc becomes "Accounts reports (balances, outstanding, statements) over stored vouchers." Every divider keeps its dash run and its existing topic text, for example "supplier outstanding" and "sundry creditors (supplier statement)", with only the leading code removed. No test method bodies, names or expected strings change.

The same cleanup runs across the sibling classes so the suite is consistent. `AccountsMastersJobsTest`, `AccountTransactionsJobsTest`, `MenuJobsTest`, `PrintingJobsTest`, `SessionJobsTest` and `StoresJobsTest` each lose their JOBS.md prefixes. In a few places the text needs a light rewrite rather than a plain deletion. `MenuJobsTest` turns "C12 menu items … and C13 day-wise menu" into plain wording. `SessionJobsTest`'s "D5-D7. rights and settings" divider becomes just "rights and settings". `PrintingJobsTest` has a helper Javadoc that says "(B1-B7 tables)", and that phrase should go as well. Where a Javadoc only had the code, I put a short subject in its place: "Accounts masters:", "Session and shell:" or "Stores:". That way the summary line still says what area the class covers.

A few edge cases are worth watching. `SessionJobsTest` still has an "A. session and shell" divider that carries a letter. I leave it alone, because that divider is not being changed. Codes may also survive in classes I'm not editing here. After editing I'll search the test tree for "JOBS.md" and for patterns like a capital letter followed by a digit inside comment dividers, and check anything that turns up by hand. I also need to make sure no Javadoc ends up empty or reads oddly once its prefix is gone.

There's nothing new for a test to pin down, since only comments change. The check is that the test sources still compile and the existing tests still pass unchanged. That confirms no assertion string or method was touched by accident while editing the nearby lines.